The yield-limit test helpers (opening the limit list, adding a PADDY limit with its certificate photo, photographing a certificate) are private to the yield test class. Other land tests need them too. A scheduling test, for example, first needs a farmer with a yield limit and then has to return to the menu. Today that means copying the steps. The shared land test base should offer these steps, plus a way to press back until the menu shows, so that every land test can set up a farmer with a limit the same way a user would.

At present the land test base offers registration, the hub, and land input. The yield test class holds its own private openLimits, addLimit and photographCertificate. addLimit clicks through the limit list to the yield input screen and picks PADDY. It types the limit and saves, then answers the capture-image confirmation. It photographs the certificate through the "Capture Certificate Image" and "Open Camera" dialog items, saves again, and answers the data-sent message before waiting for FarmerLandLimitActivity. The scheduling test I am writing needs exactly this flow before it can search for pending farmers, so the helpers have to live somewhere shared.

I move these three helpers into the base as protected methods rather than making the scheduling test extend the yield test. Inheriting between test classes would drag the yield tests along, and duplicating the flow would let the two copies drift apart. The yield class uses a private SAVE constant for the save button. In the base I write the id R.id.layout_farmer_additional_info_land_yield_input_btn_save out directly instead of hoisting a constant. I also need imports for FarmerLandLimitActivity and FarmerLandYieldDetailsInputActivity in the base. The copies in the yield class go away. Its own imports of those activities may still be used elsewhere in that file, which needs a look.

For leaving the hub I add backToMenu. It calls onBackPressed on the current activity and idles until the top is a MenuActivity. That copies a user pressing back, so any screen's own back handling runs. The loop has no bound, though. If some screen swallows back or leads elsewhere, it spins until the runner's timeout. I accept that for now, because the flows I use go limit list, then hub, then farmer screens, then menu. I should confirm that each of these screens finishes on back.

The yield test's delete case changes as well. The app keeps the row and shows the limit the server returns, so that test now answers the deleted notice and expects a stored limit of 0. The scheduling test should show that a farmer added through addLimit and backToMenu counts as one pending. After generation it should show one scheduled, with the stored schedule carrying that farmer's TAC id.